RecordSaveAction relies on opaque helpers such as j2.s_2.e, j2.m_2.S and j2.k_2.p0 for an empty list, a capacity hint and set conversion. Nobody reading the code can tell what they do without tracing them, and the explanatory comment even names one of them. The code should say plainly what it does, and it should behave exactly as it does today, including the version check that rejects stale edits.

When saving a record, this code groups the stored operations by record id and collects the ids for this record. If nothing is stored for the record, it falls back to j2.s_2.e, which, going by the comment, leaves the id list empty. It sizes the ArrayList with j2.m_2.S and compares the stored ids against previousVersions by turning both into sets with j2.k_2.p0. Only the comment tells a reader the fallback means empty, and the comment names the helper instead of explaining it. My plan is to switch to the Kotlin standard names these helpers probably correspond to: CollectionsKt.emptyList(), collectionSizeOrDefault(iterable, 10) and toSet. The other action classes and OperationStore get the same treatment, so the codebase reads the same way throughout. I am not writing local helpers, because that would only add another layer of indirection.

Behaviour must not change. When previousVersions is non-null, the check must still compare sets, so order and duplicates are ignored, and a mismatch must still throw the same IllegalArgumentException message. The null branch that looks at arrayList.size() > 1 stays as it is. I will also reword the comment so it describes the fallback rather than naming an opaque symbol. Tests should cover three things: a record with no stored operations, where a null or empty previousVersions is accepted; a reordered set of matching versions, which should pass; and a stale list, which should fail.